In the live course list, a course whose start or end time is missing or not exactly four characters sometimes shows another course's time. Recycled rows keep the old time text. Such rows should show no time, so that wrong times never appear.

In the adapter's bind method, mTvCourseTime is set only when both getStartTime() and getEndTime() are non-null and exactly four characters long. In that case "0830" and "0915" become "08:30 - 09:15". In every other case the text view is left alone. Because RecyclerView reuses view holders, a row bound earlier with a valid time keeps that text when it is later bound to a course with a null or malformed time. So the list shows a stale time that belongs to a different course. The comment above the check even says the text "is not set on this bind".

The fix is to reset the view on the other path: an else branch that sets the text to null, plus a comment that now says the text is cleared. Hiding the view instead would mean tracking visibility in the valid branch too. Clearing the text stays symmetric and needs no other changes. Edge cases that now clear the text are a null start, a null end, and a length of 3 or 5 on either value. A test should bind a valid course, then rebind the same holder to one with a bad end time, and assert that the time text is empty.